After signing out, the live-notifications socket is closed, but code that still calls SocketsCommunicator's sendMessage either crashes or tries to write to a dead connection. A send attempted after sign-out, or before any client exists, should quietly do nothing instead of failing.

Right now sendMessage calls mWebSocketClient.send unconditionally. If no client has been built, that is a null dereference. If the client exists but its socket has been closed, which is what the sign-out button in SettingsActivity does, the send goes to a connection that is no longer open. That probably throws from the websocket library rather than being dropped. I want sendMessage to check that mWebSocketClient is non-null and that getConnection().isOpen() is true, and to skip the send otherwise. Callers then don't each have to track the socket state. I'm also switching socketListeners from HashMap to ConcurrentHashMap, since listeners are probably registered from the UI thread while socket callbacks read the map on another thread.

In LiveNotificationsTest, after waiting for StandIn.subscribedClients(token) to drop to zero, I'll call sendMessage with a small command payload. The test should show that this call doesn't throw, and that a notification pushed afterwards still produces nothing.